Many test methods in the Robolectric test classes begin with a prefix such as j63_, j64_, j104_ or j115_ ahead of the descriptive part of the name. The prefixes carry no meaning for anyone reading the tests or a test report. They clutter failure output and make the names harder to scan. I want these prefixes gone so that each test is known only by its plain-language description, for example staffSeeTodaysClassRatingsAndOpenAClassOrTheEntryForm. Behaviour, annotations and configuration must not change. Only the names should become clean and consistent across the suite.

In this class, ClassRatingTest, every @Test method name starts with a jNN_ prefix followed by a readable description of what it checks. The prefixes are j63, j64, j65 and j66, and several methods share one: two use j63_, three use j64_. The same pattern appears in StudentCommentsEntryTest, StudentAnalysisTest, ScoreEntryTest, ScorePagesTest, MoralReadingTest and probably other classes. The prefix reads like a grouping or ordering label, but its meaning is unclear from the code. The description after it already says what each test verifies.

The fix is to rename each method by dropping the prefix and keeping the descriptive remainder exactly as it is. I considered keeping some label, such as a comment or a grouping annotation. The suite gives no sign that the label is used for anything, so carrying it in another form would only move the noise. Names like aTeacherRatesAClassOfTheSecondSchoolOnAnItem already describe the behaviour.

The main risk is anything that depends on method order or on the exact method names. JUnit 4 does not run tests in declaration or name order by default. If any class uses a @FixMethodOrder with NAME_ASCENDING, removing the prefixes would change the run order, and hidden dependencies between tests could show up. I still need to check that. Some tests in the other classes call Backend.reset() themselves, which suggests they are meant to be independent. I also need to search build files, CI filters and docs for the old names, such as a --tests pattern matching j6*, since those would silently match nothing after the rename. Two tests must not end up with the same name after stripping. Within this class the seven resulting names are all distinct.

The rename has to be done everywhere at once, not just here. That covers ScoreEntryTest, ScorePagesTest, MoralReadingTest, StudentAnalysisTest, StudentCommentsEntryTest and any other class that uses the prefix. A partial rename would leave an inconsistent suite. Annotations stay on their methods exactly as they are: @Config(qualifiers = "w1080dp-h1920dp") with its comment, and @GraphicsMode(GraphicsMode.Mode.NATIVE) on aClassesRatingDetailAndDeletingOwnItem. Method bodies stay as they are too, including signIn, firstPage, Backend.put and entryFormReplies calls.

Nothing new needs a test, since behaviour is untouched. The check is that the suite compiles and the same number of tests runs and passes under the new names. A search for the old jNN_ pattern in the test sources should also come back empty.